On the mark explanation pages opened from the home calendar, the cycle explanation content goes missing after I swipe through all the pages to the last one and go back to the first. The first page should show its text again, such as the sentence "以月经的周期性变化为特征".

To reach the screen, I tap the mark row on the home calendar, which opens MarkExplainActivity. Tapping its first banner page opens ExplainBannerActivity, whose ViewPager2 holds the pages. The content shows correctly on first display, but is probably lost once the pages leave the pager and have to be rebuilt. The likely cause is the page adapter reusing a view holder, or a page clearing its list when it goes off screen and not filling it again when it comes back. I need to look at how each page binds its data before choosing a fix. Rebinding the content every time a page is shown seems more robust than keeping every page alive with a larger offscreen limit.

The test should follow what a user does. It steps the pager from page 1 to 5, idling the looper between pages so each page settles. It then jumps back to page 0 without animation. Finally, it reads the first item of the inner RecyclerView and checks that it contains "以月经的周期性变化为特征".